The `anim.Observer` interface offers each callback under many chained aliases: `onPageScrolled`, `onFactorChanged` and `transformPage` while the factor changes, and six names for when it settles. Implementers pick a name at random, which makes the code hard to follow. The goal is to keep one name per callback and have every observer and test use it.

Today `Observer` chains its default methods. `onPageScrolled` forwards to `onFactorChanged`, which forwards to `transformPage`. The finish path goes from `onScrollFinished` through `onSlice`, `onPageSized`, `onSlide` and `onFactorChangeFinished` to `onScroll`. Which alias an observer overrides decides where in the chain it hooks in. `ResultHandler` overrides `transformPage` and `onScroll`, the ends of the chains. `TaskDelegate` and `MultiCallback` override names in the middle. I'll collapse each chain to one empty default, `onFactorChanged` and `onFactorChangeFinished`, and rename the parameter type `ResultCallback` to `ObservedAnimator`. Keeping the aliases as deprecated forwards would leave the same confusion in place.

Every override that uses an alias has to be renamed, or it stops being called and `@Override` breaks the build. That covers `ResultHandler`, `MultiTypeHandler`, `TaskDelegate`, `MultiCallback`, the imports, and any other file that still needs a look. The tests must also call the surviving names. This test should still pin the scale and rotation that `ResultHandler.onFactorChanged` produces for both directions.